Our activities and adapters still cast every findViewById result explicitly, as in (SwitchCompat) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. We want them removed across the app to keep view binding code clean, with no change in behavior.

In NotificationDetailHeader, onCreate looks up mNotificationSwitch, mSoundSwitch and back with explicit casts to SwitchCompat and ImageView. Since findViewById is declared as generic, returning T extends View, the compiler infers T from the target variable's type. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type at that id still fails with a ClassCastException at the assignment, just as it does today. The explicit cast would only be needed where no target type exists, such as when the call result is chained directly. These three are plain local declarations, so inference works.

The same cleanup applies across the app. That includes the itemView.findViewById and layout.findViewById calls in adapters and ViewHolders, since View.findViewById is generic too. Nothing needs a new test. A successful compile plus opening this screen and toggling both switches is enough to confirm the wiring still holds.